The shared confirmation dialog in the common dialog utilities is called ConfirmDialog2. The name says nothing about what the dialog is, and the "2" reads like a leftover copy. The dialog shows an icon, a title, a message and a positive button. It is used in many screens, among them faculty management in the video store, fee records, chat, batch overview and study material links. Please give it a descriptive name and update every caller and listener to match. Dialog behaviour and appearance must not change.

Today StoreFacultiesActivity builds ConfirmDialog2 in two places. One asks before adding a recommended faculty, with id 3, the publish icon and a "yes please" button. The other asks before removing a faculty, with id 1, the delete icon and a "yes remove" button. Both pass an anonymous ConfirmDialog2.ConfirmDialogListener. The problem is the name. Every call site passes an icon drawable as the third argument, so the icon is what sets this dialog apart, and IconConfirmDialog describes it well.

I'm renaming the class rather than adding a typealias or a subclass with the new name. A typealias only helps the Kotlin callers, and Java callers such as FeeRecordActivity, ChatWindowActivity and OverviewFragment would still see the old name. Keeping both names around would only spread the confusion. The nested ConfirmDialogListener interface keeps its name and now sits under IconConfirmDialog. That means any class that implements it has to change its implements clause as well. DeleteLinkListener is one. Others such as DeleteConversationListener and DeleteLiveSessionListener probably need the same edit and still need a look. In this activity the change covers the import, both constructor calls and both listener object expressions. Argument order and values stay exactly as they are.

This is a pure rename, so the build is the main check: any caller I miss fails to compile, on the Kotlin side and the Java side alike. A lightweight UI test that opens the add and remove faculty confirmations should still show the same icon, texts and button label. It should also check that the positive click still calls viewModel.addFaculty or the removal update as before.